With "show ignored sessions" enabled, the health chart's ignored-sessions series plots points taken from the capacity result's accepted cycles, not from the sessions the capacity calculator actually rejected. That makes the overlay misleading. The chart should mark only the rejected charging sessions, from the chart's start date onward.

Today, when settings.healthChartShowIgnoredSessions is on, HealthTab walks capacityData.items backwards. For each entry it turns the cycle's start epoch millis into a local epoch day and builds the ignoredData entries from those days. But items holds the cycles that fed the capacity estimate, so the "ignored" overlay really just repeats the accepted data. The rejected cycles live in the calculator's result (r.ignoredSessions) and are never handed to the UI. So CapacityResult in BatteryCapController gets a mutable ignoredSessions list, filled right after the result is built.

In the chart I switch the null check and the loop to capacityData.ignoredSessions. I leave the day conversion, startDate filtering and reverse iteration as they are. The field is documented as null for a quick result, so the null guard must stay, and in that case the series is simply empty. I would rather not filter items by some flag in the UI. The calculator already decides rejection, and the chart should not reimplement that rule. A test should check that only rejected cycles dated on or after startDate are plotted, and that a quick result with null ignoredSessions plots nothing without crashing.